The profile-editing screen has fallen out of step with shared helpers that other files are changing. Birthday formatting is moving from a free-standing helper call to an extension-style call on the date value. The OSS upload callback is becoming an interface rather than a class. The activity needs to compile against these updated shapes, with no change in behaviour.

Right now ModifyProfileActivity formats birthdays by calling toLocal with the value as its argument. It does this in two places: when it loads the existing profile, from it.birthday, and when the user confirms the date picker, from date. For the avatar upload it builds an anonymous object : MyOSSUtils.OssUpCallback(). The parentheses mean it invokes a superclass constructor. Shared code elsewhere is being reworked so that toLocal is called on the receiver and OssUpCallback is an interface. That probably comes from moving those helpers to Kotlin. Either way, the current call sites will no longer compile.

The fix is mechanical. I switch both birthday sites to it.birthday.toLocal() and date.toLocal(), and I drop the constructor call so the object implements the interface. inProgress and successFile stay as overrides, and the comment about posting UI work from a possibly off-main callback still applies. I still need to check that the interface leaves nothing else abstract that I would now have to implement. I also need to confirm that the extension produces the same text as the old helper, including how it handles null or empty birthdays. A test should check the displayed birthday for a known date and confirm that an avatar upload still reaches successFile.